Several UI files import the `addText` view builder under aliases: `appTextView` in one file and `textView` in others. The alias `textView` looks like Anko's own `textView`, so readers can't tell which builder a layout uses. Call sites should use the real name consistently.

In this staff item layout, `addText` from the viewext package is imported as `appTextView`. `txtName` and `txtRole` are built through that alias. Other layouts alias the same function as `textView`, which clashes in name with Anko's stock `textView` builder. That one is easy to mistake when reading. The alias hides that these are the project's own builder, and the naming differs between files. Using `addText` directly everywhere makes the call sites honest and greppable. Renaming the function itself would be the other option, but that touches the declaration and every caller for no gain.

The change is purely at the import and call-site level. Behaviour should be identical. The same function is invoked with the same lambdas, ids, text sizes and colours. I should check that no file also imports Anko's `textView` in a way that conflicts. I should also check that each call that passed a string argument still resolves to the matching `addText` overload. Compilation is the main test, and the rendered layouts should not change.